The vivo device check used on the login screens lives in `IMFunc`, an IM utility, even though it is really push-brand detection. Both login flows should use the shared brand helper instead. Behaviour must stay the same: vivo devices still open `MainActivity` with the "tuisong" extra set to "vivo".

Today `LoginActivity` asks `IMFunc.isBrandVivo()` whether the device is vivo. On that branch it starts `MainActivity` with the "tuisong" extra set to "vivo". `LoginPageManager` makes the same `IMFunc` call when `content` is empty. There, non-vivo devices go straight to `AppUtil.startPage`, while vivo devices go on with "vivo". The brand check fits better in the push package, so I am switching both callers to `BrandUtils.isVivo()` from `app.push`. Wrapping `IMFunc` would leave two sources of truth, so I won't do that.

I am swapping the import and the call, along with the `Tracker` and `ThemeHelper` references in `LoginPageManager`. The branching around it stays exactly as it is. Before I rely on `BrandUtils.isVivo()`, I still need to confirm it matches the old manufacturer detection, including casing and sub-brands. I also need to check whether other callers still use `IMFunc.isBrandVivo()`. A test should pin down that on a vivo device the login hands off to `MainActivity` with "tuisong" set to "vivo", and that non-vivo devices skip that branch.